The guide number dialog's second field is unclear in the code. In the dialog it is called countInput and passed on as guideNumberCount. The flash screen that receives the callback calls the same value "iso" and carries a comment explaining that the two arguments have to be swapped. In fact the field holds the flash coverage in millimetres that a guide number applies to. The callback, the field, the local variable and the documentation should all say "coverage", so that readers stop having to reverse-engineer what the second number means.

Right now GuideNumberDialog reads two integers in submitValues. One comes from valueInput and the other from countInput, which is bound to the view R.id.guideNumberIso. Both are passed to GuideNumberListener.onGuideNumberChanged(guideNumberValue, guideNumberCount). The class Javadoc only says "a second integer from countInput". On the receiving side the parameter is named iso, and a comment explains that addGuideNumber takes it first, so the order gets swapped. The nonsense is all in the naming: one value is called count in one place, iso in another, and is actually a coverage in millimetres.

I am renaming, not changing behaviour. The field becomes coverageInput, the local variable becomes coverage, and the interface parameter becomes coverage. The Javadoc will say the dialog collects the guide number and the coverage it applies to. The layout id guideNumberIso also carries the wrong meaning. Renaming it means touching the layout XML and any other code that uses it, so I keep the id for now and only change the Java names.

The listener implementation changes along with this. Its parameter becomes coverage, and the comment shrinks to saying that addGuideNumber takes the coverage first. The call stays flashItem.addGuideNumber(coverage, guideNumberValue), followed by setupAdapter and saveFlash. Parsing behaviour does not change: empty or out-of-range text still makes parseInt throw, the error is logged, and nothing is delivered. A test should confirm that entering a value and a coverage delivers them to the listener in the order (value, coverage), and that an empty coverage field delivers nothing.